The class screens call the shared class manager and its H5 controller under different, inconsistent names. Some screens call setContainer, others attach or getH5Doc, and the AI screen calls startAiClass. The manager and controller API has been settled on one set of names. The AI class screen needs to match it so that it builds and behaves like the other screens.

In AIClassAct, setup hands mRlTeachMaterial to the H5 controller through setContainer. The H5 initialisation calls mClassMgr.startAiClass with the start time, the offset (server time in milliseconds minus startTime), the controller string and offsetDuration. The other screens are moving to one vocabulary on the manager: getH5Controller().attach(...) for the teaching-material container and loadPage(...) for controllers. MultiAct also drops getH5Doc, and AIClassFragment switches from getCourseware to getH5Controller. The old names here probably no longer exist, so this screen has to follow.

I'm renaming the calls, not adding shims, because the other callers are already being renamed the same way. Keeping aliases would just preserve the inconsistency. setContainer becomes attach, and startAiClass becomes recordAiEvent, with the arguments and their order unchanged. I still need to check that recordAiEvent does the same work startAiClass did, since the new name suggests only logging. The aiLogger.updateCourse call is not changed. A quick check should confirm that the course still loads into the container and that the AI class timing offset is unchanged.